This button-content class, and several screens around it, refer to the UI toolkit and the Kotlin runtime through short, opaque names: a text call, an icon call, a size modifier, a null check, a unit return value, a text-style type and a function interface. A reader cannot tell what any of them does without tracing it somewhere else, which makes these screens hard to review or change. Please switch them to the libraries' own readable names. This is a readability fix only. Every label, the icon, its size, the alignment and the recomposition behaviour must stay exactly as they are.

Today the class switches on `variant`. Values 0, 1 and 2 each have a branch, and anything else falls into the default. Every branch casts its three arguments into a row scope, a composer and an int `changed`, null-checks the scope with a receiver label through `e7.l_2.e`, and takes the `composerImpl.R()` path when `(changed & 17) == 16` and `B()` is true. Otherwise it draws one label through `c6_2.b` in `this.style`. Variant 1 also draws an icon through `m0.l1_2.b`, sized to 18 with `d_2.m`. The default passes `new x2.k_2(3)` with the trailing mask 65022. Every branch returns `p6.p_2.a`. The class implements `d7.f_2`, and `style` is typed `m2.n0_2`.

The problem is readability, not behaviour. What those names mean is unclear at the call site. Judging by the argument shapes and receiver labels, `c6_2.b` is the material3 `Text` call, `m0.l1_2.b` is `Icon`, `d_2.m` is `size`, `e7.l_2.e` is `Intrinsics.checkNotNullParameter`, `p6.p_2.a` is `Unit.INSTANCE`, `x2.k_2` is `TextAlign`, `m2.n0_2` is `TextStyle`, and `d7.f_2` is `Function3`. I want the code to say those names directly, through imports where that reads better.

I will rename in place and leave the call shapes alone. I could rewrite the branches as idiomatic composables or fold the four near-identical branches into one, but then I could not tell at a glance that nothing changed. Keeping every positional argument and mask exactly where it is (the 6, 0 and 65534 on the labels, 65022 on the default, 432 and 8 on the icon) keeps the change mechanical. I am also leaving `q0.l_2`, `q0.o_2`, `u.l1_2`, `t1.c_2.L()` and `c1.o_2.a` as they are. They are probably the composer, the composer implementation, the row scope, an icon vector and the empty modifier, but I am less sure of those mappings and would rather handle them separately than guess.

A few points need care. Switching the interface to `Function3` only works if the invoke method keeps the signature that interface expects, so I need to check that once the names change. `TextAlign` is an inline value class, so I need to confirm that constructing it with `new ... (3)` from Java compiles and lands in the parameter slot the toolkit expects. The comment already ties that non-null alignment to the 65022 mask, and the two must stay together. The default still catches every value outside 0 to 2, and only branch 1 draws the icon.

Anything that constructs `CopyButtonContent` now passes a `TextStyle`. If my reading is right, that is the same class, so callers should compile unchanged, but they still need a look. The now-unused `m0.c6_2` import goes. The same renaming runs through `SettingsSlotContent`, `WidgetStylesKt` and `CountdownPageContent` (typography and colour-scheme locals, `NoWhenBranchMatchedException`, the function interfaces), and I should apply the same mapping there consistently so one name never means two things.

A test should pin down visible behaviour for each variant. Variants 0, 1 and 2 should show their labels, 复制链接, 重置 and 复制令牌. Only variant 1 should show an icon at size 18. Another value, such as 3, should show 复制提示词 with alignment value 3. A composition that meets the skip condition should emit nothing new. A clean compile of the affected screens is the first gate.